The row_event_attendee binding looks up its child views through a helper in an unrelated class, DelegatePostActionAdapter. The other row bindings use the standard view-binding lookup. The attendee row should do the same. That removes an odd cross-package dependency from generated-style binding code and keeps every binding consistent and easy to maintain.

The attendee row binding's bind method resolves functions_text_view, name_text_view and thumbnail_view by calling findChildViewById on DelegatePostActionAdapter. It then casts each result to TextView or ThumbnailView. Through the labeled missingId block, it breaks out when a lookup returns null. The throw after the block relies on id already naming a real child. That helper living on an adapter class is unclear and couples a binding to unrelated UI code. The sibling bindings for row_tag_user, row_user and tagged_user_not_a_member_view all use androidx.viewbinding.ViewBindings.findChildViewById. I could copy or keep the adapter helper, but the AndroidX method is the standard for this and what the rest of the package uses.

So I swap the import for ViewBindings and point the three lookups at it. I keep the explicit casts, which is harmless with the generic return. The order, the null checks and the missing-id reporting stay as they are. I still need to check whether anything else depends on DelegatePostActionAdapter's helper before considering its removal. A test should bind a layout missing one child and assert that the NullPointerException names that id. It should also check that a complete layout binds all three fields.